The helper that sends analytics events has a method named like a lifecycle callback, `onEvent`. It sits next to the helper's real lifecycle hooks (`onResume`, `onPause`) and its error-reporting method (`logError`). At call sites such as the splash screen's database-copy checks, it reads as if something is being notified rather than something being recorded, which confuses anyone reading or adding tracking code. The event-recording call should get a name that matches `logError`, and every screen should use it. Event ids and attribute values must stay exactly the same so the analytics data keeps lining up.

Today every screen records usage through `ErrorLogger.onEvent`, in two forms. One takes a context and an event id, like "splash_resume" in `onResume`. The other also takes a key and a value, like the several "splash_update_database2" calls that report "splash_value_without_sdcard", "splash_value_sdcard_full", "splash_value_succ", the delete error, the IOException and the CRC mismatch. The same class also has `onResume` and `onPause`, which really are lifecycle hooks forwarded to `MobclickAgent`. So `onEvent` is the odd one out. Beside `ErrorLogger.onResume(this)` in the base activities it looks like one more hook, when it is really a "record this" call like `logError`.

The fix is a rename, not a change in behaviour. The helper's event methods become `logEvent`, with the same two overloads. The two-argument form still forwards the id straight to `MobclickAgent.onEvent`. The four-argument form still wraps the single key and value in a map. I could keep `onEvent` as a thin deprecated alias and migrate callers slowly. But that leaves two names for one thing, which is exactly the confusion I want gone. Every call site is a simple static call, so changing them all at once is cheap, and the compiler will flag any I miss.

In this activity I change the resume event and each database-copy outcome, and nothing else. The literal ids and attribute strings ("splash_update_database2", "splash_key_result" and each value) must be copied character for character. A typo would quietly split a metric in the dashboard, and nothing would fail. The control flow around each call stays the same: the MSG_SDCARD_FULL send and `return false`, the crc check that deletes the file, and the `logError` call in the IOException handler. The only thing that changes in each of these spots is the method name.

Other callers need the same edit. `BaseActivity` and `BaseFragmentActivity` record "true_activity_resume", `SystemSettingActivity` records "system_setting_resume", and `PoemArticleActivity` and `BBSViewGroupActivity` record sort, share and group events. Probably more screens call it too, so I will search the whole project for `ErrorLogger.onEvent` rather than trust a list. The helper itself should also be checked so no stale `onEvent` remains to be picked up by accident.

For tests, the main thing is that the strings reaching analytics do not change. A check on the helper should confirm that the id-only form passes the id through unchanged. It should also confirm that the four-argument form produces a map with exactly one entry, the given key and value. Beyond that, a clean build with no remaining references to the old name is the real guard, and a quick run through the splash flow should confirm that the success and failure events still arrive under "splash_update_database2".